In the category filter popup on the seckill screens, tapping a first-level category immediately overwrites the active first-level filter, even though the list only reloads after a second-level row is picked. If the user browses and then closes the popup, or later refreshes or pages, the list is fetched with a first-level category they never confirmed. A first-level tap should only preview sub-categories; both filter levels should take effect together when a second-level row is chosen.

Right now the first-level click handler assigns oneClassId from mClassAdapterOne and passes it to getStoreClassList3. That request is needed so the second-level list refreshes while the popup stays open. But oneClassId is also the live filter that toListData reads, so just browsing changes it. Any later fetch, whether a refresh, a load-more, or a sort change, probably picks up the half-made choice, and it no longer matches the label in seconds_fmt_tv_ms, which still shows the old category.

I'm adding pickedOneClassId as a pending value. The first-level tap writes to it and loads sub-categories from it. The second-level click copies it into oneClassId right next to twoClassId, just before toListData, so both levels are committed together. An alternative is to restore oneClassId when the popup is dismissed, but that needs a dismiss hook and still leaves a window where the value is wrong. A separate pending field is simpler. One edge case: if the user confirms a second-level row without ever tapping a first-level category, pickedOneClassId is still 0, and that becomes oneClassId. The same bug and the same fix exist in KillActivity, KillFragment, PtFragment and SpellGroupUserListActivity, so all of them need this change. A test should check that tapping a first-level category and then dismissing the popup leaves oneClassId unchanged, and that picking a second-level row sets both ids.